When a post containing a bullet or numbered list is converted to Slate nodes, the list items can come out in the wrong order. Some items may also get the wrong text, because the conversion assumes the spans come back in text order. List items should always follow their order in the text.

In createListView, I pull every PostEditorBulletListSpan or PostEditorNumberListSpan with text.getSpans and treat each one as a list item, walking them in array order. The end of each item is the span end, except the last one in the array, which is stretched to text.length because the final paragraph may lack a trailing newline. The comments admit this depends on getSpans returning spans in text order. Spannable makes no such promise; the order probably follows insertion. So a list item inserted later, or spans reapplied out of sequence, yields misordered nodes and extends the wrong span to the end of the text.

The smallest fix is to sort the array by text.getSpanStart before the loop. Then both the item order and the "last item reaches text.length" rule hold no matter how the spans were added. The comments need updating to describe this. A test should build a Spannable with list spans attached out of order, including a final item with no trailing newline, and check that the child nodes come out in text order with the right text.